The argument checks that run before a call in the temple form's frame don't match what the calls actually take. The four-argument dispatcher (selector 13) rejects real calls, where the first argument is a component, then a name string, an event name and an argument array. The one-argument selector 12 wrongly demands the form itself. Calls that are valid should pass these checks.

Right now match4 for selector 13 checks value1 against temple, value2 against Component and value4 against String. The caller passes a component first, a string second, and an Object[] of event arguments fourth, so a correct dispatch returns -786431 and never reaches apply4. I'm shifting the checks by one position: Component, String, the existing value3 check, then Object[]. I'm leaving the value3 check alone. The early-exit order stays the same, so a rejected call still leaves the earlier values in the context, as the comment says. In match1, selector 12 currently requires a temple instance. The real argument is something like an exception, so I'm dropping that check and updating the Javadoc to say only selectors 3 and 5 need a Symbol.

The Menu frame has the same mistake and gets the same fix, and its test pins down the behaviour. A component, "photo", "Click" and new Object[0] return 0. Passing a String as the fourth argument returns -786428. match1 on the exception handler with a YailRuntimeError returns 0. A similar test for temple would be worth adding.